The costume center's community tab has no end-to-end test for installing a shared costume. A user taps "CÀI ĐẶT" on a community item, picks the original game ("GAME GỐC") in the dialog, and expects the costume to be downloaded, checked, extracted and copied through Shizuku into Free Fire's avatar bundle folder. Nothing today confirms that the files land in that folder, or that the status line reads "Đã cài Trang Phục Rồng vào Free Fire thành công (2 file)." A regression here would break installs silently, so the whole flow needs coverage against the stub server.

CreationCenterTest already starts a StubServer in a companion BeforeClass. It opens activities, waits with waitFor, and reads dialogs through shownDialog and ShadowDialog. Its existing cases cover creation and refusal paths, such as the "Lỗi tạo job" status. None of them goes through the community install path on CostumeCenterActivity, and none of them checks what actually ends up on shared storage. That path writes through Shizuku, so the test needs somewhere real to write that it can inspect afterwards.

I plan to add a JUnit TemporaryFolder rule and create an "sdcard" folder in it. I hand that folder to ShizukuStandIn.install(shared, true), which I expect stands in for a granted Shizuku that copies under the given root. The exact contract of install's second argument still needs a check. The test then clicks btnTabCommunity and waits until createdModsLayout contains a "CÀI ĐẶT" button, then clicks the first one. In the dialog it presses the negative button, which is the "GAME GỐC" choice. I considered mocking the copy step instead of letting it run. Writing into a real temporary tree is better, because it tests the download, the check and the extraction together and leaves nothing behind between runs.

The wait condition has to end on failure as well as success, so it accepts a status starting with "Đã cài" or with "Cài ". Then the exact assertEquals on the success message still catches a failure and shows its text. The test should pin the exact status string, including the file count of 2. It should also pin the exact set of files under Android/data/com.dts.freefireth/files/contentcache/Optional/android/gameassetbundles/avatar, namely trangphuc_rong.bundle and trangphuc_rong.meta. Comparing sets keeps the check independent of the order in which the folder is listed. This probably also depends on the stub server serving a costume archive with those two entries, and I still need to confirm that it does.